The reserve account stock report breaks on a reserve bond that has no stock moved to it. Its "Report Total:" row gets an empty formula. The sheet should still be written, and that total should read 0, so an empty bond reports cleanly.

When there are no exported rows, the report total row is built from reportTotalStr. That string only gains warehouse total cell references, such as "G" plus a row number, while warehouse totals are written, so for a bond with nothing in it the string stays empty. The code still calls setCellFormula on column 6 of the "Report Total:" row with that empty string. An empty formula is probably rejected by the spreadsheet library, or at best leaves a broken cell. The existing comment already notes that only this row follows the title in that case.

The smallest fix is to pass "0" as the formula when reportTotalStr is empty. I could instead skip the total row or write a numeric cell. But keeping the row and the formula path means the layout and the cell's type stay the same as for a non-empty report. I'll extend the comment to say the total is 0. A test should create a reserve warehouse with no stock, run the report, and assert that the "Report Total:" row holds "0" in column 6.